The dialog builders use numbered setter names: setDoneButtonListener2, 3, 4 and 5, setOnebtnListener2, setTextClickListener2 and others. The numbers carry no meaning and make each builder's API harder to read and discover. Callers should use plain, consistent names such as setDoneButtonListener on every builder.

Each dialog builder, including ImageTwoButtonDialog, FudaiDialog, NianActDialog, OneButtonTextDialog, RedBagDialog and NomalIosDialog, gives its listener setters a trailing digit. Each setter just stores a View.OnClickListener and returns the builder. The digits are unclear in origin and make no distinction within a builder. This activity calls setDoneButtonListener3 on ImageTwoButtonDialog's builder for the change-school confirmation. It needs to call setDoneButtonListener once the builder method is renamed. The listener body and dialog behaviour stay the same.

I'm renaming rather than adding unsuffixed aliases. Aliases would keep two names for one setter and leave the confusion in place. Since the builders are separate classes, the same name on each causes no clash. Every caller of each renamed setter has to move in the same step, or the build breaks, so I still need to search the project for leftover numbered calls. The compiler is the real check here. A quick manual run of the change-school confirm should show the picker still opens.